The shared flow mapper that routes collected values to place, track, product and repository code no longer matches the classes it calls. Several of its branches refer to members and element types those classes do not offer, so the module does not build as it stands. It should build and hand each value to the right handler again, with unchanged behaviour for place-change matching, track saving, post-purchase handling and record mapping.

The mapper switches on `caseIndex`, casts `payload` to the owning class and forwards `value`. Four branches have drifted from their targets. Case 15 compares a `PlaceChange` id with `placeId()` on `PlaceDetailViewModel`. Case 13 emits `toUiData(...)` from `TrackDetailBaseViewModel`. Case 12 casts the upstream value to `Array<ItemRecord>` and calls `mapper.map`. The purchase branch calls `onProductsPurchased` on `ProductDetailFragment`. I point each at the member the class actually exposes: `getItemId()`, `saveTrack(...)`, `mapper.toDomain(...)` over `Array<DbGroup>`, and `handlePostPurchaseActions`. That handler probably expects an `ArrayList`, so I wrap `purchase.productIds` in a fresh `ArrayList` instead of casting the existing list. Adding adapter methods under the old names on each class would also work, but it keeps two vocabularies alive, so I update the call sites instead.

Around those calls nothing else changes. The `purchaseState == 1` gate stays, `handled` is still set, and case 15 still emits only a boolean. Case 12's cast must match what the DAO flow really emits, which is probably grouped rows now, so that element type needs a check. I also need `DbGroup` imported, and the `app.download.get` import is probably required by another branch of this file, which still needs a look. Elsewhere, callers drop the stale `TrackSuspendLambda2` import, and `FlowTransform` reads `selectionState` and `areaTooBig`. Tests should pin down that case 15 is true only for a `PlaceChange` with a matching id, and that case 12 emits the mapped domain list.